When more than one player screen exists, the shared player's track callbacks (loops, duration, downloads) get routed to whichever view model was created most recently. That is not necessarily the one that loaded the playing track, so updates reach the wrong screen. Callbacks should follow the screen whose track is loaded.

Right now the init block of PlayerViewModel sets SlumberPlayer.instance?.trackCallbacks = trackCallbacks right after registering the playback receiver. The player is a single shared instance, so whichever view model is constructed last takes over the callbacks, even if it never loads a track. A second PlayerViewModel created alongside the real one can silently steal loop, duration and download events. The progress listener is keyed by tag in a map, so it doesn't clash the same way; only the single trackCallbacks slot does.

I'll move the assignment into the track-loading path. It goes after the realm lookup, once we have a non-null player, and before we decide whether to call addSound. That way whoever loads a track owns the callbacks, including when the track is already the primary sound and addSound is skipped. If no player exists, the early return still applies. Whether onCleared should clear trackCallbacks still needs a look. A test should create two view models, load a track in the first, and check that callbacks reach only the first. Then load a track in the second and check that ownership moves to it.